In the AI chat input bar, a tool panel that asks for a document to attach has no means of opening a document picker today. The request should open the same document picker that the editor's owner already uses for attaching files, so the tool panel's "pick a document" action actually works.

AiChatInputBar already receives collaborators from its owner: the input reporter, the suggestion listener and the file delegate. Nothing lets one of its tool panels ask for documents, and the bar cannot open a picker itself because the picker belongs to whoever owns the editor. The way the other pieces are wired suggests following the same pattern here. I'll add a Runnable field that the owner sets through setDocumentPicker, and an openDocumentPicker method that the tool panel calls. The bar stays unaware of how the picker works. On the owner side, ChatEditorLayer sets it right after setSuggestionListener, with a lambda that calls onFileBarStateChanged(this, true), the layer's existing document-pick path.

If the owner never sets the picker, openDocumentPicker should do nothing instead of crashing, so a null check belongs there. A test should cover both cases: openDocumentPicker runs the injected Runnable exactly once, and it is a no-op when none is set. I still need to check which tool panel calls openDocumentPicker.